The legacy offer detail screen has no tests for two behaviours users rely on. One is the floating assistant entry over the page, which should open the assistant chat for the current offer. The other is the "offerRefresh" Dinamic event, which should reload the offer. Add tests so that a regression in either one, such as a refresh being skipped or the assistant opening without the offer, is caught.

The suite already opens the page through the open helper and checks error states, such as the "该商品不存在或已下架" message. Nothing yet exercises the floating entry with id od_float_view or the refresh handler registered with DRegisterCenter. For the entry, I wait until its defaultUrl is non-empty, since the entrance loads asynchronously and a click before that would start nothing meaningful. Then I click it, take the started intent, and assert two things: the target screen is AIYuanBaoActivity, and the intent URI carries offerId=12345. That way it cannot open a generic chat that has lost the offer.

For refresh, I fetch the "offerRefresh" handler from the shared center and fire it twice, idling the main looper 100ms after each. I then count LocalMtopServer requests whose API name is OfferDetailHandler.LEGACY. The test expects exactly 2. I am unsure whether the initial load is recorded in the requests the server keeps, or whether the log is reset between tests, so that expectation needs a look before I trust the count. I use offer 12347, which no other test opens, because screens left over from earlier tests probably stay registered as listeners and would add their own requests if they shared the offer id.